The team-list adapter that turns a team id plus its player scores into a BatEntry does not build against the Apollo Kotlin 3 runtime and the Kotlin standard library the app depends on. It imports its Intrinsics helper, adapter, scalar-adapter and JSON reader/writer types from short packages (b6, f2, j2, me) that do not resolve. It should compile against the real Apollo 3 API and kotlin.jvm.internal.Intrinsics and behave exactly as before. This matters because the GraphQL adapter package cannot build until every adapter in it targets the actual library.

Today the adapter gets Intrinsics from b6, Adapter, Adapters, CustomScalarAdapters and ObjectAdapter from f2, JsonReader and JsonWriter from j2, and a ScalarAdapter type from me. What those short package names are is unclear, but they are not the Apollo 3 API the rest of the app uses, so the class does not compile. The decoding logic itself is sound. fromJson loops over RESPONSE_KEYS, reads teamAPIId as a double and team as an array of player scores through an ObjectAdapter around PlayerScoreAdapter2, then null-checks both values and builds a BatEntry. toJson writes the two keys in that same order.

The fix is to point the imports at com.apollographql.apollo3.api, its json subpackage, and kotlin.jvm.internal.Intrinsics. There is no ScalarAdapter type in that API, and Adapters.StringAdapter and Adapters.DoubleAdapter are probably typed as plain Adapter. So the local variables become Adapter, which is simpler than bringing back a custom interface. The Apollo reader and writer calls probably declare IOException. Both fromJson and toJson therefore need a throws clause. That is only legal if the Adapter interface methods declare it too, which I still need to confirm. If they don't, I would have to catch and rethrow instead.

Singleton field names are not uniform across the adapters. Here PlayerScoreAdapter2 exposes INSTANCE rather than instance. The sibling adapters go the other way for RankPriceAdapter2 and StatusResponseAdapter. So I have to check each referenced adapter's field and not rename mechanically. The other adapters in this package get the same import and type migration in the same pass. PrizeAdapter3 also needs casts to ArrayList where PrizeDetails expects them. The helpers com.bumptech.glide.d_2.O and android.support.v4.media.a_2.t stay as they are. They still need a look to confirm they accept the Apollo Adapter, JsonWriter and CustomScalarAdapters types.

Behaviour should not change. A second "team" key still replaces the earlier list. A missing teamAPIId or team still fails at Intrinsics.checkNotNull instead of producing a partial BatEntry. A null team list is still rejected by checkNotNullParameter in toJson before any element is written. The unused StringAdapter local in fromJson stays. I want a type fix only, not cleanup, so that any regression is easy to spot.

A test should round-trip a BatEntry through toJson and fromJson and compare the id and the player list. It should also confirm that a repeated "team" key keeps the last array, that input missing either key throws, and that an empty team array gives an empty list rather than a failure.